Code across the app asks "is the car screen in use?" through several different checks on the car app service, such as connected, session active, bound, enabled and Android Auto active. These can disagree. The route channel's first-init-road notification should report car-app state the same way every other caller does.

Right now notifyFirstInitRoad builds its argument map with AutoMapaCarAppService.Companion.isAndroidAutoActive() under the "androidAutoActive" key and sends it through "onFirstInitRoad" when a channel is attached. Other places use isConnected, isSessionActive, isActive or isEnabled. Because each predicate may flip at a different moment in the car session lifecycle, the Flutter side can learn one answer while the native map config, audio and warnings logic act on another. I'm moving every caller onto one predicate, isCarAppActive, and this call site is one of them. I'm keeping the argument key "androidAutoActive" so the Dart side doesn't need to change.

The value is still read when the posted runnable runs, not when it is posted, so a state change in between still shows up. The map is still built when no channel is attached. The other call sites switch the same way, including the ones in AmNavigation and CarAppStateController. Two spots need care. ArchiveReaderService.isRouteBusy now pairs isServiceAvailable with isCarAppActive, and its comment about "bound and not suspended" needs checking. The bridge methods getSession and getScreenMetrics are now reached through Companion, so they have to exist there. A test should check that the payload carries true exactly when isCarAppActive is true.